Every screen that extends LoadFragment repeats the same fetch routine. It makes a GET call, pulls out the "data" object, and stops the pull-to-refresh spinner. Only then does it fill its own views. The home and account screens each carry a copy. The fetch-and-refresh handling should live in one place, so that each screen only says which API name it uses and how to show the result.

Today LoadFragment takes only a layout. Each subclass implements load(), and the base class calls it on view creation and on every pull. It wires the pull listener by looking up R.id.containerSwipe. FragmentHome and FragmentAccount each call Api.call with "GET" and their own name ("home", "user"). Each reads result.optJSONObject("data"), calls swipeRefreshLayout.setRefreshing(false) on its own bound field, and fills its views. Apart from the name, the only difference between them is the view filling.

I'll move the swipeRefreshLayout field into the base class and bind it through ButterKnife instead of findViewById. The constructor will take the API name, load() becomes a concrete method in the base, and subclasses implement show(JSONObject). I'm keeping load() overridable and callable, because FragmentHome's btnTopup reloads through it. Both subclasses drop their own field and the SwipeRefreshLayout import, and FragmentHome also drops its Api import. I still need to check that ButterKnife binds a field declared on the base class, and that every layout binds it. A test should pin that a pull triggers one GET for the right name, that the spinner stops, and that show receives the "data" object.